In the string-table loader, the buffer that gathers the characters rebuilt from each line's raw bytes is named `encodedStr`, but what it holds is the decoded text. The misleading name makes the parsing loop harder to follow and review. The variable should be renamed to describe its contents, with loading behaviour left exactly as it is.

Once a newline is reached, the loader trims the accumulated line and fills a raw byte array from its characters. It then walks that array, combining a low byte `r` and a high byte `g` (each shifted up by 256 if negative) into one char as `r + (g << 8)`. Each char is appended to a StringBuffer called `encodedStr`. The result replaces `s`. Later, the key/value check tests `encodedStr.length() > 2`. So the buffer holds decoded output, and the name says the opposite.

I'm renaming it to `decoded` at every use: the declaration, the loop's append step, the assignment to `s`, and the length check. That is purely a rename. The loop, the catch that prints the exception, and the `#`/`=` filtering are left alone. If decoding throws partway, the length check still reads whatever the buffer collected, exactly as before. The buffer is local, so nothing outside this method needs changing. A test should confirm that a sample table loads to the same lowercase keys and values as before.